The lifecycle and dispose helpers for the color screens import the exit-dialog timer type under the alias HelpData. Readers expect a help model and can't easily tell that the state actually carries the exit dialog timer. The code should refer to it by its real name.

ColorTimerDisposable and ColorDetailLambda both import app.ellerix.compose.ExitDialogTimer with the alias HelpData. They then take a helpState parameter typed MutableState<HelpData>. The alias hides what the state really holds. Anyone searching for usages of ExitDialogTimer finds only the import line in these files, and HelpData suggests a separate help model that probably doesn't exist.

I'll drop the alias and use ExitDialogTimer directly in the import and in the MutableState parameter type. This is a pure renaming. The type is identical, so callers passing the same MutableState still compile and behavior doesn't change. I'm leaving the parameter name helpState alone for now, since changing it could break named-argument call sites, and those still need a look. Other files that use the same alias should be updated too, so the name is consistent everywhere. Nothing new needs testing. A successful compile and the existing lifecycle tests are enough to confirm nothing shifted.